Several places fetch system services by passing raw string names such as "input_method" and "connectivity" to getSystemService. The lookups should use the framework's named constants instead, so the intent is clear, typos cannot slip in, and lint and IDE tooling can check which service type is returned.

In KeyboardUtils, the hide-keyboard path looks up the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with flag 2, inside a try block that logs and swallows errors. The literal works, but nothing ties it to the framework's name for the service, and a misspelled string would just yield null. That null would then be skipped silently by the existing manager != null check. Switching to Context.INPUT_METHOD_SERVICE needs an import of android.content.Context here. I keep the null check and the try/catch exactly as they are, and the flag stays the bare 2 with its comment. Replacing that number with the named flag is a separate tidy-up I'm leaving alone.

The same pattern shows up elsewhere, so I'm fixing those spots too. ClickActionListener and ClickRouter fetch the input method service, and ShopCartActivity fetches "connectivity", which becomes Context.CONNECTIVITY_SERVICE. Other files probably still need a sweep for stray literals. Behaviour shouldn't change at all. At most, a test can confirm the keyboard still hides and the cart's offline state still reflects connectivity.